The data model classes declare their JSON field mappings with JsonField annotations from two different packages, com.jsonmapper and com.json.mapping. They should use Gson's annotations instead, so every structure class shares one consistent mapping scheme, starting with CanYuUserInfoTotal and its total, count and list fields.

Right now CanYuUserInfoTotal imports JsonField from com.jsonmapper.annotation and maps its private fields total, count and canYuUserInfos to the JSON keys "total", "count" and "list". Sibling classes such as CanYuUserInfo and AppPicCfg use that same import. Others, like GroupInfo and NpushGetResult, use com.json.mapping.annotation, and they write the key as name= or value=. That is three spellings of one idea, so I am switching every structure class to Gson's SerializedName with the key passed as the plain value. I keep each key string exactly as it is. Once the mapping moves to Gson, a field whose name differs from its key, like canYuUserInfos mapped to "list", breaks quietly if the key is lost. I leave the Parcelable code and the org.json handling untouched.

Gson fills private fields by reflection, so the private fields here should map without new accessors. The element type of the list field, List<CanYuUserInfo>, also has to map through Gson, and CanYuUserInfo is being converted in the same sweep. Whatever call sites still use the old mapper probably need a look, and the build setup needs the Gson dependency. A test should parse a sample payload with total, count and a non-empty list and check that all three fields come back populated.